When taking a normal coupon, stock is consumed before checking that an unused coupon exists. If none is left, the lookup returns null and the next step fails. Separately, deleting goods coupons reports failure whenever more than one row is deleted. Both should behave correctly.

In takeNormalCoupon, consumeStocks runs first and only then does goodsCouponDao.selectOneCouponNotUsed look for a free coupon. If the batch has no unused coupon left, entity is null and entity.getGoodsCouponId() throws. By then the stock has already been taken, so a consumer can lose stock for a coupon they never get. I'll move the lookup ahead of consumeStocks and return null right away when it finds nothing, so stock is only consumed once a coupon is known to exist. A concurrent caller could still grab that coupon between the lookup and takeCoupon4Point, but that path already returns null when takeCoupon4Point reports failure. Whether consumed stock should be given back then still needs a look.

In deleteGoodsCoupon, the delete targets a gid and batchId, which can probably match many rows. The check ret != 1 turns a successful multi-row delete into false. Changing it to ret < 1 means false only when nothing was deleted.

Tests should pin three cases. First, an empty batch returns null without calling consumeStocks. Second, a normal take still succeeds. Third, deleting several rows returns true, and deleting zero rows returns false.